The popup window classes all expose show and close methods named after the photo chooser, and the close method has a typo ("closs"). ChooseShareWindow, for example, offers showChoosePhotoWindow and clossChoosePhotoWindow. Callers reading these names are misled about which window they control. Each class's methods should carry correctly spelled names matching its own window.

ChooseShareWindow dismisses its popup through clossChoosePhotoWindow and opens it through showChoosePhotoWindow. Those names look copied from the photo chooser. "closs" is a misspelling, and "Photo" has nothing to do with a share window. In CarInfoActivity.onBackPressed, the share window and the photo window are both closed with identically named calls, which makes the code hard to read. I'll rename them closeChooseShareWindow and showChooseShareWindow. Behaviour stays the same: showAsDropDown behind its null check, dismiss behind isShowing, and isShowing itself is untouched.

A rename breaks every caller, so the same fix goes into WeiXinShareWindow (closeWeiXinShareWindow, showWeiXinShareWindow) and ChoosePhotoWindow (closeChoosePhotoWindow). The call sites also need updating: CarInfoActivity, CommentActivity, ShareActivity, and the internal calls in each onClick or onItemClick. I'd still search the project for any remaining "closs" callers. A clean compile is the main check, plus a test that back-press and item selection still dismiss each popup.